The small-type picker's presenter uses names that don't say what they do. The filters are read from the view as getTypeKind/getTypeGroup/getTypeSource/getTypeScope. The presenter methods are resolveTypePath and selectLevel, and the view callback is showTypePath. The contract should instead use names that match the request fields (dr class, incident place, type code, duty) and describe loading titles and type lists, so the code reads clearly.

Right now loadSmallTypes passes view.getTypeKind(), getTypeGroup(), getTypeSource() and getTypeScope() to loadPostSmallTypes. Those are generic names and give no hint of which request parameter each one fills. The same goes for resolveTypePath, which works out how many levels a code has ((length − baseLength)/4 + 1), builds a string and hands it to view.showTypePath. And selectLevel clears results and calls collectChildren. The contract is being reworked to say what these things actually mean. The view getters become getDrClass, getIncidentPlace, getTypeCode and getDuty, and the view receives the result through onTypeTitleLoaded. On the presenter side, resolveTypePath becomes loadTypeTitle and selectLevel becomes loadTypes. The comment inside collectChildren mentions selectLevel as one of the callers that clear results, so it has to say loadTypes now or it goes stale.

This is a rename only. The argument order to loadPostSmallTypes has to stay position for position: kind→drClass, group→incidentPlace, source→typeCode, scope→duty. If I swap two of them the filters go out wrong and nothing fails to compile. The level math, the prefix matching and the clearing of results stay exactly as they are. The activity or fragment that implements the view, and every caller of the old presenter methods, probably needs updating too, so I still need to look for those. A test should check that each getter's value lands in the matching API argument, and that loadTypeTitle still delivers the same title string through onTypeTitleLoaded.